The interstitial ad code in the settings screen and elsewhere calls methods with unclear one-letter names like a() and b(), on both the ad and its listener. Readers can't tell which checks readiness, shows, or reports a load. These calls should use the real ad API names, with behaviour unchanged.

Today the settings screen checks appConfig.interstitialAd.a() to decide whether to show the ad at once or start a load. It sets a listener whose b() override calls showAdIfReady. showAdIfReady checks a() again, calls b() on the ad, clears the listener and loads a fresh AdRequest. The trouble is that the same letters mean different things on each type. On the ad, a() is the loaded check and b() shows it. On the listener, b() is the loaded callback, and elsewhere a() is the closed callback. The existing comment repeats the unclear name too. I'll use isLoaded(), show(), onAdLoaded() and onAdClosed(), and fix the comment, without changing any control flow.

Every caller has to change together, or overrides will stop compiling. That means HomeScreen (including the banner field and its pause/resume/destroy), MainActivity, FinalImage and ShareActivitySingle. The fake ad in SettingTest also overrides the ad's methods and fires listener.b(). Its overrides and its loaded() helper need the new names, or the test will no longer compile. The test should pin down three things: a ready ad is shown once, an unready ad is shown only after onAdLoaded, and a new load follows the show.